In ActivityProjectOrange, tapping the restart control no longer compiles or works. The click handler refers to binding fields by descriptive names that the activity's binding does not have. Restarting should again restart the bubbles game, hide the Ken Burns button and the text, and show the game view.

Case 1 of ClickHandler's onClick casts the target to ActivityProjectOrange. It then reads bubblesGameView, kenBurnsButton and textView from orange.binding. It restarts the game, hides the button and the text with View.GONE, and makes the game view visible. The binding for that layout probably exposes its views as secondary, tertiary and quaternary rather than the descriptive names, so these references don't resolve. I'll point the same casts at those fields: secondary for BubblesGameTextureView, tertiary for KenBurnsButton, quaternary for TextView. The restart-then-hide-then-show order stays as is.

I'm keeping the casts rather than trusting the field types. It is unclear whether those generic names are typed as View, and the casts are harmless either way. I still need to check the layout, so that each generic id really maps to the view I cast it to. A wrong mapping would give a ClassCastException at click time. A test should fire the click for case 1 and assert the game restarted, the button and text are GONE, and the game view is VISIBLE.